Many Robolectric test classes repeat the same @Before method that registers Picasso's content provider, and any new test that shows images has to remember to copy it. I want that setup done once for every test, so the boilerplate goes and no test silently lacks Picasso.

Right now FuWuSouSuoActivityTest and eleven siblings (PaiMinActivityTest, VideoXQActivityTest, ZXFragmentTest, and others) each declare a @Before, usually named picasso and in one case setUp, that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso normally gets its context from that provider, and Robolectric does not start it on its own, so a screen that loads an image probably fails without it. All of these classes already extend AppTestBase. Copying the method into each class is the pattern the code invites, but a new test can easily miss it.

I plan to register the provider once in the shared base, or in the test application it sets up, and delete every per-class copy. With it gone, the org.junit.Before and PicassoProvider imports become unused. So does the Robolectric import wherever nothing else in the class uses it, as in MyPostingFragmentTest. FuWuSouSuoActivityTest keeps Robolectric for building activities. I still need to check that the base runs the registration before each test, not once per JVM, because Robolectric rebuilds the application for every test. The existing image-loading tests should keep passing without a local hook, which shows the shared setup covers them.